The create-article test skips the screen's real image flow. It hands the activity two image URIs directly through its selection callback. It never taps the add-image card, never chooses the gallery from that card's menu, and never goes through a picker. Because of this it cannot show that picking several images at once works, or that the add card goes away once the image limit is reached. The journey should be driven the way a user does it: pick two images together, then a third. The server should store three images, and the feed should still show the article.

Right now the article test writes a few JPEG bytes into the cache directory and wraps each file in a Uri. It then calls create.onImageSelected twice. That reaches the activity's internals directly. The add-image card in rv_images, the popup menu it opens and the picker result are never involved. The test would keep passing if any of those broke, and it cannot check multi-select at all.

The shared test helpers now provide AppTesting.choose, which presses an item in the latest popup menu by id, and AppTesting.pick, which answers the activity's last picker launch with the given files. The profile, signature, sign-up and post tests are moving to the same pattern. So the image helper here should return the File itself, not a Uri, because pick takes files and builds whatever result it needs. The android.net.Uri import then goes away.

I'll add a small addImages helper. It finds the add placeholder's position in create.images, waits until the RecyclerView has bound a view holder at that position, and clicks its itemView. Then it chooses R.id.popupGallery and picks the files. Waiting for the holder matters because Robolectric may not have laid out the list when the first tap happens, and a null holder would make the test fail at random. The placeholder's position changes as images are added, so it has to be looked up again on each call.

The edge cases are the multi-image result and the limit. The first call picks two files at once. I'll wait until create.images.size() is 3, meaning two images plus the placeholder. A single picked file would leave it at 2, and that would reveal that a multi-pick was only partly handled. The second call picks one file, and then I'll wait until the placeholder is no longer in the list. That pins down that three is where the card disappears. I'm inferring the cap from the placeholder being dropped. The screen's own limit constant is something I'd still confirm. The server assertion changes from 2 to 3 images, and the name and Javadoc change to "three images" to match.

After that, the rest of the journey stays as it is: title, content, submit, the post-now choice in the dialog, the articles table reaching four rows, is_draft at 0, the screen closing, and the feed check. The test should fix three things: the add card opens the menu, the gallery item reaches the picker, and a multi-file result adds every file. Driving the real card, menu and picker does all of this without reaching past the activity's UI.